Several names in the category screen's code say the wrong thing. The header's `ImageView` is called as if it were a title. The string holding the server reply in the magazine-date task is named for XML, but the reply is parsed as JSON. The bookmark request URL carries a stray "1" suffix, as if a second variant existed. Sibling screens such as the bookmarks, profile, magazine and search screens have the same kind of naming. Anyone reading or changing the code is misled. The names should match what the things are, and the app should behave exactly as it does now.

In CategoryActivity, the header row's `HeaderViewHolder` has a field `headerTitle` of type `ImageView`. It is bound to `R.id.titleimg`, and Glide loads the header picture into it with the `noimagebig` placeholder and error drawable. The actual title text lives in a separate `TextView`, `arttitle`. So `headerTitle` is misleading: whoever looks for the title finds an image. I'm renaming the field to `headerImage`, both where it is declared and bound and where Glide targets it.

The `Magazinedate` AsyncTask stores the HTTP response body in a field called `xmlresults`. It then builds a `JSONObject` from it, logs it, and reads the `header` object and its `resp_status`. Nothing here touches XML. I'm renaming the field to `jsonresults` everywhere it appears in that task. The log tags "magazineURL" and "header" stay as they are, because only the variable name changes and not what is logged.

The bookmark handlers each build a local `addbkmark1` from `path`, `cmd=ADD_BOOKMARK`, `UserID` and `bookmarkid`, then pass it to `fetchbookmark`. The "1" suggests a sibling variable, but there is none; each handler has just this one. I'm dropping the suffix in all the places it occurs. The handlers look like listener callbacks, so one risk needs care. If any of them is a lambda, and an enclosing scope already has a local named `addbkmark`, the rename won't compile. The compiler will flag that, and I'll check each site. I'm deliberately leaving the request itself untouched: the same command is still sent on check and uncheck, and `fetchbookmark` still decides what happened from the reply. This is a rename, not a fix to bookmark behaviour.

I'm keeping the layout id `R.id.titleimg` as it is, even though it is the other half of the naming story. Renaming it would mean editing the layout XML and every holder that looks it up. MyBookmarkActivity's header holder binds the same id, so the change would spread beyond a code-only rename. A mistake there fails at runtime with a null view, not at compile time. Renaming only Java identifiers keeps every mistake a compile error.

The same cleanup belongs in the sibling files so the names line up across screens. MyBookmarkActivity gets the same `headerImage` and `jsonresults` renames, plus a plain `layoutManager` in place of the misspelled `horizontalLayoutManagaer`, and `unused` for the ignored `onPostExecute` parameter. GalleryViewActivity gets `squareAdUrl` for the preference read. MyProfileActivity gets `sh_pref`. MagazineActivity gets `webView` for the WebView. SearchmagazinesActivity gets `typeAdapter` for the spinner adapter, and `fetchmagazinetypes` in place of `fetchprayer`, updated at its call site. SubMagazineActivity gets `magazineType` for the intent extra that is really the magazine type, not a session, including the comment that describes the URL. Preference keys, intent extra keys and URL parameters stay the same in every file.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm a few things. The category header still shows the loaded image, or the `noimagebig` fallback, in the `titleimg` view. Toggling a bookmark still sends the same ADD_BOOKMARK URL. The magazine-date task still parses the header and reads `resp_status` from the same response. The magazine-type spinner on the search screen still fills.